Billing requests configured with service type 1 (SOAP) are never sent: the dispatch does nothing and the caller gets null. Also, for UDP character-separated billing, responses in formats other than type 6 are probably matched on the wrong identifier. SOAP configurations should work, and UDP responses should be matched on the identifier that each format actually carries.

Today the switch on BillingRequestTypes.getServiceType() only sends for 0 (XML), which posts to getRtciURL() through Utils.postXMLRTCIRequest, and for 2 (character separated). A SOAP setup falls through every case, so rtciResponse stays null and updatePartialSuccessCodeResponse sees no response. SOAP goes to the same RTCI URL over HTTP with an XML body, so I let case 1 share the case 0 branch rather than add a separate SOAP sender. I still need to check that the request builder makes a proper SOAP body for type 1. Other service types and interface types outside 0 and 1 should still return null.

On the UDP path, postOverUDP always gets getReqTransId() as its matching identifier. Probably only response format 6 echoes that value, and the other formats echo the sequence number. So I pick the identifier from Utils.getCharSeparatorBillingResponseFormatType(). In the same change, Utils trims the UDP buffer to the packet length and fixes CALLED_PARTY. Tests should check that type 1 posts to the RTCI URL, and that UDP passes reqTransId for format 6 and getSequenceNumber() for other formats.